The refund-application screen's binding class no longer matches the classes it is wired to. Its parent binding and the view model have renamed fields. The view model is now held in a field with a different name. The toolbar include is now a different binding type, and the view model's observables carry new names. As a result the binding fails to build, and the screen cannot show the refund-only tip, the product list, the refund notice or the order details. The binding should follow the current names while keeping its existing behaviour.

Right now ProductRefundApplyBinding stores the view model in this.viewModel. It casts the toolbar include in slot 18 to CenterToolbarBinding, both in the constructor and in onFieldChange. In executeBindings it reads viewModel.showTip, viewModel.mObservableList, viewModel.statusText and viewModel.mEntity. The five inverse listeners for etRefundReason, etRefundDesc, cbSelectAll, cbItem and cbAgree also read ProductRefundApplyBinding.this.viewModel when an event fires. Every one of these names has drifted from the classes this binding depends on. The sibling bindings are being moved onto the same conventions: WalletBinding now writes this.mViewModel and takes a CenterToolbarBinding6. So this class is out of step rather than wrong in its logic.

The cause is a rename on the other side. The parent binding probably now declares mViewModel and types its toolbar field as CenterToolbarBinding6. ProductRefundApplyViewModel probably now exposes isRefundOnly, productItems, refundNotice and orderDetails where the old names were. I still need to open the view model and confirm those exact field names and their types. In particular, isRefundOnly must still be an ObservableBoolean, refundNotice an ObservableField<CharSequence>, and orderDetails an ObservableField<ProductOrderDetailsEntity>, because the local variables they feed keep those types.

I could add aliases back into the view model, or keep a private viewModel field here. I would rather not do either. A second field would shadow the inherited one, and the class would then hold two references that can disagree. Aliases would keep stale names alive in a class that other screens read. Following the parent's mViewModel keeps this binding consistent with WalletBinding. So I update every read and write of the field: setViewModel, executeBindings, all five listeners, and the comment that names the field the listeners read.

The toolbar type has to change in three places that must agree: the constructor cast of bindings[18], the cast in case 1 of onFieldChange, and the parameter of onChangeLayoutToolbar. The static sIncludes block must keep slot 18, and its comment should name the new type. The ItemBinding reference for productItemBinding also needs an import of me.tatarka.bindingcollectionadapter2.ItemBinding, as OrderPaymentBindingImpl gains. Other files may rely on that import too.

Some things must stay exactly as they are. These are the registration slots: 0 for the tip flag, 8 for the notice, 10 for the list and 11 for the order entity. The dirty masks 0x3001, 0x3100, 0x3400 and 0x3800 must also stay, and so must the 0x1000 bit that setViewModel sets. That bit is what makes swapping the view model re-read every observable and move the listeners. The local names such as viewModelShowTip and viewModelMObservableList can stay even though they echo old field names. Renaming them would add churn without changing behaviour. The null view model path still leaves each observable null, and updateRegistration then drops the old listener.

A test should check that the build succeeds, then bind a real ProductRefundApplyViewModel. It should check that toggling isRefundOnly shows or hides the tip, that adding to productItems updates the RecyclerView, that setting refundNotice updates the status text, and that setting orderDetails fills in the order fields. It should also swap in a second view model and check two things. Edits to etRefundReason and the checkbox states should land in the new instance, not the old one. Changes on the old instance's observables should no longer trigger a rebind.